The game's calls into the leaderboard and achievement service are very hard to read. Achievements, scores and leaderboards are all handled through classes and methods with one- or two-letter names. Examples are `new aw(...).a(new com.openfeint.api.a.m(...))` for submitting a score, `Dashboard.a()` for opening the dashboard, and `k.a(id)` for checking whether an achievement is unlocked. Anyone touching the progress or high-score code has to guess what each call does.

I want these service types and their commonly used methods to have descriptive names. Game code, helpers and tests should then read plainly. Behaviour must not change: the same leaderboard IDs, achievement IDs and serialized JSON.

In the canvas, an achievement is created with `new bc(id)`, and `a(Runnable)` loads it and hands it to `AchievementUnlocker` or `AchievementProgressUpdater`. A score is `new aw(value)`, sent to a leaderboard with `a(new com.openfeint.api.a.m(id))`. This happens in three places: the hall-of-fame counter (590914), the total star count (560474), and the per-world best score, whose leaderboard id starts at 506284 and is chosen in a switch. `com.openfeint.internal.k.a(id)` decides whether an unlock is still needed, and `Dashboard.a()` opens the dashboard from a menu button. None of these names says what it does, and `a` is used for at least four unrelated things.

I'm going to rename the types themselves rather than wrap them in readable helpers. A wrapper layer would leave the unclear classes in place, and the tests and serialization code would still name them directly. `ProgressTest`, for example, reads `k.unlocks`, `k.progress` and `m.submitted`. Renaming once gives `Achievement`, `Score`, `Leaderboard` and `LocalState`. The methods become `load`, `submitTo`, `isUnlocked` and `Dashboard.open`, so every caller reads the same way.

The awkward part is that `bc`, `aw` and `m` also have a static `a()` returning their resource descriptor. `Resource` registers those descriptors in its static setup. In `bc`, `a()` with no arguments and `a(Runnable)` only differ by signature, which is easy to misread. I'll rename the static factory to `createDescriptor` across every registered class. That includes the ones whose class names I'm leaving alone for now: `bd`, `j`, `n`, and `d.d` and `d.o` in the internal package. The registration order in `Resource` must stay exactly as it is, because its comment says the last descriptor wins when two share a class or name.

Other code has to follow. `AchievementUnlocker` and `AchievementProgressUpdater` hold the achievement type in a field and constructor parameter. `SerializationTest` builds achievements and scores and looks up `Resource.descriptorFor` on the score class. `ProgressTest` checks submissions and local unlock state. There are probably other internal callers of the old static `a()` factories or the dashboard method, and I need to search the project for each before I'm done. The compiler will catch anything I miss, since none of the old names survive.

On edge cases: this is pure renaming, so the JSON wrapper names must not move. Those are the descriptor names, such as `"achievement"` and `"score"`, not the Java class names. The unlock guard still prevents duplicate unlocks, and `LocalState.unlocks` must still record each achievement once. I must not touch the leaderboard IDs or the flyby progress arithmetic next to the total-star submission.

For testing, the existing tests are the right guard once they use the new names. `ProgressTest` checks that achievement 617332 is unlocked once and that the world score and star total reach leaderboards 506284 and 560474. It also checks that progress for 617392 equals 0.01 times the star count. `SerializationTest` pins the exact JSON of an achievement and a score, including nested lists, objects, maps and dates, and checks that copying between descriptor types is refused. If both pass with unchanged expected strings, the rename has not altered behaviour.